The account session type in com.belvibex.domain.account is being renamed from AccountSession to Session, and every consumer has to follow. The messaging component factory still binds the old name, so the Dagger graph breaks until it moves to the new type.

ChatComponentFactory's create method takes the session as an @BindsInstance parameter typed AccountSession, imported from com.belvibex.domain.account. Many Kotlin files already avoid the long name by importing AccountSession as Session, so the codebase has effectively settled on Session. The domain type is now called Session, and this factory has to reference that class directly. Otherwise it binds a type that no longer exists under that name, or binds a different key from the one MessagingComponentImpl and its consumers ask for.

The fix is to change the import and the parameter type and keep the parameter name accountSession, since Dagger keys by type, not name. The Kotlin implementation of create in MessagingComponentImpl, the Java factories such as BuyerProfileFactory and ProviderFactory, and every alias import need the same update, and the aliases can become plain imports. Other users of AccountSession probably remain elsewhere and still need a search. A compile of the messaging graph and a test that creates the component with a Session instance should confirm that the binding resolves.